The mini player view, like much of the app, calls a set of small guard helpers whose class and method names are unreadable strings of l, I and 1. When reading the click handlers, loading-state code, ad display or event handlers, nobody can tell what a call like `II1I11IlI1.l11I11I11l(...)` is meant to check. These helpers should have descriptive class and method names everywhere they are used, across all Java and Kotlin call sites, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same arguments, same conditions, same exceptions.

Today the mini player view runs guard checks at several points. These are the cover and container click listeners, the end of the loading animation, the interstitial ad callback path, the rotation animator setup, `onCloseAudioEvent`, the playing state and `showPaused`. Each one calls a static method on a helper class such as `II1I11IlI1`, `l11Il111ll`, `lll1IIII11`, `I11II1l1lI`, `lII1llllI1`, `Il1IIllIll` or `IIlII1IIIl`. The arguments are decoded strings, longs or int constants. If the call returns true, the code throws an exception like `CertificateNotYetValidException`, `KeyManagementException` or `IndexOutOfBoundsException`. The logic itself is fine. The problem is that the names say nothing about what each helper does, so every call site is opaque.

I want to give the helper classes and their methods readable names. Examples are `DebugGate`, `ListBufferLogger`, `ConditionalLog`, `DebugLog`, `LogMessages`, `ConditionalLogger` and `LogGates`. The method names should reflect the parameter shape and what each one does, like `verboseLongChecked`, `logVerboseStringLong` or `warnIntFlag`. I prefer renaming the declarations and updating every reference over two alternatives. Wrapping them in new facades would leave the unreadable names in place. Inlining or deleting the guards would change behaviour, and the task is explicitly a no-behaviour-change cleanup. The conditions, the literal arguments (162525336L, 186210798L, 401668697L, 1561687895L, 5793, 2757) and the thrown exception types all stay as they are.

Identical short names are used in unrelated places, so the rename has to follow symbols, not text. The same method name lives in different classes and must map to different new names. `I1lllI1llI` on `II1I11IlI1` becomes `adjustIntLoop`, but on `Il1IIllIll` it becomes `infoLongGuarded`. `Ill1lIIlIl` on `l11Il111ll` becomes `verboseLongChecked`, while on `IIlII1IIIl` it becomes `warnIntFlag`. One class can also carry several methods: `II1I11IlI1` has both `l11I11I11l` (now `infoMessage`) and `I1lllI1llI`. The same class name can exist in more than one package too. Another file imports an `II1I11IlI1` from `android.media.content`, which is a different class from the one in `androidx.versionedparcelable.custom.entities` that this view uses. A blind find-and-replace would conflate these, so I'll use IDE symbol refactoring per declaration.

Beyond this Kotlin file, the same helpers are imported from many Java files. These include the ads proto classes, `AdvancedNativeLoader` and the mbridge splash code. Each of those needs its imports and calls updated in the same pass. Some of those files import helpers they no longer reference, and those imports can simply be dropped. Helpers that aren't renamed yet, such as `Il1I1lllIl`, `l1lll111II` and `llIlII1IlI`, keep their current imports here. The import blocks should also stay grouped by package so later renames stay easy to review.

Overloads need a look as well. A couple of helpers take either a string or a numeric argument. I have to check that each renamed method keeps the exact parameter types, so Kotlin resolution at these call sites doesn't switch to a different overload after the rename. Literals like `5793` must still bind to the int variant, and `162525336L` to the long variant.

For verification, the main test is that the whole project compiles with no stale references in either language. Beyond that, a unit test per renamed helper should pin down that it returns the same boolean as before for the argument values used at these call sites. A quick UI check should confirm that tapping the cover or container still launches `TurntablePlayerActivity` with 31, and that the play/pause icon and loading icon states are unchanged.